The chat profanity filter sometimes checks its exception list against the wrong word. When a flagged fragment sits later in a multi-word message, it can be matched to a different word, so allowed words get blocked or real ones slip through. Both filtering paths need fixing.

In both filtering paths, once a flagged fragment is found, a loop over `wyrazy` with index `iii` tries to find which whole word contains it. `liczbaAktualna` appears to be a running character offset. When the fragment overlaps the current word, the loop sets `koncowy` to `wyrazy[iii]` and breaks, and `Wulgaryzmy.czyWyjatek(koncowy)` then decides if it is an allowed exception. The likely fault is that the offset does not count the one-character separator between words. Each word after the first is then measured too early, and the error grows with every word. A fragment near a word boundary can be credited to the neighbouring word, and the wrong word is checked for an exception.

I plan to increment `liczbaAktualna` once per word that does not match, after the break check, so a matching word never counts its own separator. This probably assumes words are split on a single space. Runs of spaces would still drift, so the split call needs a look. The same fix must go into the second, duplicated loop. A test should check that a flagged fragment in the second and third words of a message picks the right word, including fragments that sit right at a word's first or last letter.